Text searches across the app go through a local helper class, BlankChecker, which exposes a grab-bag of ad hoc string utilities with unclear signatures, such as a trailing int argument of 4. The wanted outcome is newline lookups in the rich-text span widening using the standard Kotlin text functions, so the behaviour is clear and shared with the rest of the app.

In RichTextViewUpdater, paragraph spans (flag 51) have to sit on whole lines, so the code widens the range. It looks backward for '\n' from start - 1 and adds one to get lineStart. It looks forward for '\n' from end to get lineEnd, and falls back to length when nothing is found. Both lookups call BlankChecker.lastIndexOf and BlankChecker.indexOf with a mysterious trailing 4. What that argument means is unclear, but the call shape looks like a Kotlin default-arguments mask, which would leave ignoreCase at false.

I'll call StringsKt.lastIndexOf and StringsKt.indexOf directly, with an explicit ignoreCase of false. That needs the kotlin.text.StringsKt import. A case-sensitive search for '\n' keeps the same results, including -1 when there is no match. That matters in two places. When no newline exists before the range, the backward lookup gives -1, so lineStart becomes 0. When start is 0, the backward search begins at -1, which should also give -1 and so lineStart 0. I should confirm both edge cases still behave. The same swap is happening in LogcatHandler, SearchKt and other callers.

A test should pin down the widened range in four cases: ranges in the middle of a line, a range at the start of the text, text with no newlines, and text with a trailing newline.